ProfileTest repeats the same six-line sequence in two tests, the one that edits an existing profile and the one that fills in a new one. Each copy opens the birthday picker from the date-of-birth field, finds the date picker fragment, selects a year and confirms. The duplicate makes the tests harder to read and means any change to how the picker is driven has to be made twice. I want this step to read as one intention-revealing call in each test, the way picking a country and city already does. The tests should keep the same behaviour and assertions.

Right now two tests in ProfileTest drive the date-of-birth picker inline. Each one clicks R.id.dateOfBirth on the EditUserProfileActivity, calls idle(), gets the CalendarFragment tagged "DATE_PICKER" from the support fragment manager, calls selectYear with 1990 in one test and 2000 in the other, clicks btn_calendar_confirm inside the dialog, and calls idle() again. Only the year differs between the two copies. The file already has a helper, pickPlace, that wraps the country and city dialogs so a test can say pickPlace(edit, "Egypt", "Jeddah"). The birthday step never got the same treatment, so the two tests read unevenly.

I'll add a private helper next to pickPlace that takes the activity and the year and runs exactly the same sequence, then replace both inline blocks with a call to it. I'm choosing a helper over a shared @Before step or a parameterized test because the two tests set up different state first and assert different things afterwards. The first expects the exact "1990-04-18" because the picker opens on the stored date. The second only checks the prefix "2000-". A small helper keeps those assertions in each test and hides only the mechanics. The first test's comment about the picker opening on the stored date stays above the call, since it explains why that assertion is exact. The local variable named picker goes away from both tests, so nothing else in those methods relies on it.

No production code changes. The helper must keep both idle() calls, one after opening the picker and one after confirming. Without them the fragment lookup or the updated text could race the main looper. The existing assertions on R.id.dateOfBirth text already check that the refactor preserves behaviour, so no new test is needed.